Attaching a file while creating a meeting shows and uploads the wrong filename in two cases. Any "+" in a file name becomes a space. Paths that do not come from a file:// URI get percent-decoded a second time. The listed and uploaded path should match the real file name.

Right now, every filePath picked for the meeting attachment list goes through URLDecoder.decode with UTF-8. The result is stored under "filename" in listItems and also used for the upload. URLDecoder does form decoding, not plain percent decoding, so it turns "+" into a space. A file called "C++ notes.pdf" therefore comes out as "C   notes.pdf". It also decodes paths that probably were never percent-encoded, such as ones resolved from content:// URIs. A literal "%20" in the real name would be wrongly changed there.

I'll decode only when uri2.toString() starts with "file://", because only that path carries percent escapes. Before decoding, I'll replace "+" with "%2B" so it survives as a literal plus. Swapping in Uri.decode would be another option, but keeping URLDecoder leaves the try/catch for the encoding exception unchanged. Tests should cover a file:// name with "%20" and "+", and a non-file URI with a literal "%20", which must pass through untouched.